The hand-written parse-tree context classes dispatch inconsistently. Some call a generic enterNode/visitNode, others go through separate ParseListener/ParseVisitor interfaces, and AssertContext uses enterAssert/visitAssert. Listeners and visitors should see every context class under one predictable naming scheme so a single implementation can handle them all.

Right now AssertContext's enterRule and exitRule cast the listener to GrammarListener and call enterAssert and exitAssert. Its accept casts to NodeVisitor and calls visitAssert. Sibling classes differ. ChildrenContext, LabeledContext, SeparatedContext and BracketListContext funnel into enterNode/exitNode/visitNode. ArgContext, ArgExprContext, CallExprContext4, CastExprContext2 and ListExprContext3 use a separate ParseListener/ParseVisitor pair. A listener therefore cannot tell which generic "node" it received, and implementers have to satisfy two interfaces.

I'm settling on one convention. Listener callbacks become enter/exit plus the full class name, so AssertContext gets enterAssertContext and exitAssertContext, and the numbered classes keep their suffix, for example enterCallExprContext4. All visitor dispatch becomes an overloaded NodeVisitor.visit(this), where the static type picks the method. That keeps the visitor small, and it is why I'm not adding per-class visit names. The fallback to visitor.visitChildren(this) stays unchanged.

GrammarListener and NodeVisitor must declare every new method, and the existing implementations need updating. The ParseListener/ParseVisitor usages probably go away.

Tests should check that walking an assert node fires enterAssertContext and exitAssertContext, and that accept reaches the AssertContext overload of visit.